We need a way to ask the service which DRM device id it has registered for a body with a given streaming partner. Today the drmDeviceIdentifierGet request has no declared fields and can only be created empty, so it can't carry the body or the partner. Before starting a stream that sends DRM custom data, the client must fetch that id once per partner.

DrmDeviceIdentifierGet currently registers with an empty field-spec string, and create() with no arguments is its only factory. A request built that way has no body id and no partner id, so the service can't know which registration to return. The provisioning-info model I'm writing calls it once per partner and caches the answers by partner id. I'll declare the two fields in the registration string as field 80 bodyId and field 39 partnerId. Both are Id typed, matching the reply's partnerId. I'll also add a create(Id bodyId, Id partnerId) overload that audits and sets both fields.

Unlike ProvisioningInfoSearch, which skips its optional arrays when they are null, I set both fields unconditionally. The request means nothing without both of them, so callers should always pass both. The no-arg create() stays as it is. DrmDeviceIdentifier needs matching getters for drmDeviceId and partnerId so the reply can be read. A test should build the request and check that fields 80 and 39 hold the passed ids and that it serializes as drmDeviceIdentifierGet.